Fix two problems in the callable statement's OUT-parameter handling. A parameter registered as Types.FLOAT comes back as a Float, although JDBC treats FLOAT as double precision, so values lose precision. Asking for an unregistered or out-of-range parameter index fails with an unhelpful runtime error instead of an SQLException.

In the generic getter switch, Types.FLOAT currently falls through with Types.REAL into the branch that calls getFloat and wraps the result in a Float. JDBC defines FLOAT as a double-precision type, the same as DOUBLE, so this branch narrows the value. The fix is to move the FLOAT case so it shares the DOUBLE branch, which uses getDouble and returns a Double. REAL stays with the float branch. Both branches keep returning null when wasNull() is true.

getParamType looks up outParamTypes.get(index-1) with no checks. An index below 1 or past the list size throws an index exception. A slot that was never registered holds null, and the intValue() call after the Integer cast then throws a NullPointerException. I will check for all three cases up front and throw an SQLException, using the existing CANNOT_MAP_CLASS resource message with the index as its argument. A dedicated message key might read better, but that means editing the resource bundle, so I will reuse the existing key. Tests should confirm that a FLOAT OUT parameter returns a Double, that REAL still returns a Float, and that index 0, an index past the end, and an unregistered gap each throw SQLException.